The post analytics screen still loads an event's analytics and model through its own older data-manager call, not through the shared way feed events are now observed. It should read the same feed event stream as other callers, so the analytics view stays consistent with the rest of the feed.

Right now `fetchEventModels` in `IxmeToPresenter` returns `dataManager.feedEventModels(event.eventId)`. That is a `Flowable<Pair<FeedEventAnalytics, FeedEventModel>>` which `buildAnalytics` then turns into list items. Elsewhere the feed event code is moving to `observeFeedEvent`. For example, the updater now re-reads the event after an update with `observeFeedEvent(eventId).take(1)`. That leaves this presenter as probably one of the last callers of the older lookup.

I'll route the call through the helper on `FeedEventRepository2`, passing `dataManager` and the event id. I won't call `dataManager.observeFeedEvent` directly, because the helper probably adapts the observed event into the analytics/model pair this interface already returns. That keeps the signature and `buildAnalytics` unchanged. I won't add `take(1)`, since the analytics screen should keep updating while it is open.

Still to check: whether any other callers of `feedEventModels` remain. A test should confirm three things: the emitted pair matches the requested event id, later updates still arrive on the stream, and errors still reach the presenter's error handling.